Deleting through the user content provider always wipes the entire users table, ignoring any selection the caller passes, and it always reports zero rows deleted. Querying a single-user URI with an ID also ignores that ID. Callers need deletes that respect their selection and report the real count, and single-user queries that return only the matching user.

Right now `delete` validates the URI and then runs a raw "delete from users" through `execSQL`, so `selection` and `selectionArgs` are dropped and every row goes. It then returns 0 no matter what happened, so callers can't tell whether anything was removed. I'll call `database.delete("users", selection, selectionArgs)` instead and return its count, keeping the `notifyChange` call. A null selection still deletes everything, which matches the usual ContentResolver contract.

In `query`, the `users` case sets strict mode and the projection map, but a `user_id` URI doesn't narrow the results to that ID. I'll add a `user_id` case that parses the ID with `ContentUris.parseId` and merges it in as "_id=?" using `DatabaseUtils.concatenateWhere` and `appendSelectionArgs`. That keeps any caller-supplied filter, with the ID argument placed first so placeholder order lines up. Binding the ID as an argument also avoids string concatenation. Whether `delete` should also honour `user_id` URIs still needs a look. Tests should check that a filtered delete removes only matching rows and returns their count, and that a single-ID query returns exactly one row, including when an extra selection is combined with it.